The place-selection helper for the location search screen is out of step with the view model and adapter types it uses. It relies on an untyped place-details use case and a manual cast of the result, and it refers to old member and adapter names. Bring it in line so that picking a place still resolves its location and reports loading, completion or error as before.

Today `selectPlace` takes the view model's internal event LiveData as `eventsInternal` and posts `LoadingState`. It then calls `getPlaceDetailsUseCase`, which is a `ComplexUseCase<*, *>`, so the result has to be cast to `PlaceDetailEntity?` after `getDataOrNull()`. If a location comes back, it writes the place into `placeRef`, launches `handlePlaceSelection` on `appCoroutineScope`, casts the adapter to `PlaceItem` and posts a `CompletedState`. Otherwise it posts `ErrorState`. The view model now exposes `events` directly and injects a typed `GetPlaceDetailsByIdUseCase` as `getPlaceDetailsByIdUseCase`. The adapter classes lose their `Item` suffix, so this helper has to follow those names.

With the typed use case, I can read `dataOrNull` and drop the cast. I call `toSearchResult` through `LocationSearchViewModel`, because it probably sits on the companion now rather than on the instance. The control flow stays as it is. A null details result or a null location still posts `ErrorState`, and the adapter cast still throws for anything that is not a `Place`, as the comment says. I don't take on changing that here.

A test should check that `LoadingState` is posted first. It should check that a details result with a location produces `CompletedState` carrying the copied place. It should also check that missing details or a missing location produces `ErrorState`.